The index screen's bookmarks and notes tabs have almost no test coverage. Nothing checks that bookmarks are listed newest first by default, or that the page sort option reorders them by page. Nothing checks that tapping a note opens the reader at that note's ayah and page. Nothing checks that deleting one note in edit mode removes only that note. These are everyday reading actions, and a regression in any of them would go unnoticed. I want the index tests to cover these behaviours. Opening the index at a given tab should be written once and shared by the tests.

Two tests in IndexTest already open the index the same way. They navigate the nav controller with actionGlobalToMainMenuFragment for a tab number, idle for 1500 ms, and take the last fragment's view from the nav host's child fragment manager. The delete-all test uses tab 3 and the parts test uses tab 1. I am about to add two more tests that need the same steps for tabs 3 and 2. So I will move those steps into one private helper that takes the activity and the tab and returns the index's root view, and both existing tests will call it. The parts test still needs the nav controller for its destination assertion, so it keeps its own `nav` value. The delete-all test builds its activity with Robolectric directly rather than through mainScreen, and I leave that as it is.

The first new test covers bookmark ordering. I add two bookmarks through BookmarkDataSource.addRemoveBookMark, a green one with the text "on page 1" and a red one with "on page 2". The writes are asynchronous Realm transactions, so I count callbacks and wait with waitFor after each one. Between the two I sleep a few milliseconds. My guess is that "newest first" relies on a creation time, and two writes in the same millisecond could tie and make the order flaky. The test collects every text in the menu that starts with "on page". By default it expects "on page 2" then "on page 1". After a click on pageRg and an idle it expects them in page order. Filtering on that prefix keeps headers and other labels out of the comparison.

The second test covers the notes tab. I add notes on 2:5 and 1:3 with NotesDataSource.addNote, deliberately out of order. I wait until a Realm query returns exactly those two texts. Then I open tab 2 and press the edit toggle. On the row for "note on 1:3" I press btnDelete and then deleteText, which is the reveal-then-confirm pattern the row seems to use. After that the stored set must be just "note on 2:5". Checking the whole set, not only a count, is what proves that only the chosen note went and not its neighbour.

Next the test taps mainItem on the remaining row. The nav controller must then be on the reading destination. The view model's currentAyahIndex must equal MushafDataSource.getAyahIndexBySuraAyah for sura index 1, ayah 5, and mCurrentPageIndex must be 1. The ayah check pins the exact verse. The page check confirms the reader actually moved, not just that some state was set.

The row lookups go through the existing `row` helper, which walks the view tree for a text. After the delete I idle a while so the list rebinds before I look up the surviving row. Otherwise I might grab a recycled view that still holds the old text. Both new tests start from mainScreen, which now links the app's kept files folder to this test's folder before building the profile. That should let Realm data written in one test method be seen consistently by the app within that test. waitFor now counts real sleeps instead of wall-clock reads, which suits these async waits.

I need imports for NotesDataSource, the Notes realm model and the shared `texts` helper. The ordering comments are meant to describe behaviour the app already has. If any of these assertions fail, that points to a real defect in the index screen that still needs a look, not to something the tests should work around.